The method that creates a new network project from the dialog uses cryptic local names: `bl` for the dialog's OK result, `ii` for the loop counter, and `ni` for the requested device count. This makes the project-creation loop hard to read and review. The variables should get descriptive names so that maintainers can follow the code easily. Behaviour must stay exactly the same.

The method shows the dialog and stores `dialog.isOk()` in `bl`, then returns false if it is not set. It builds the project path from `savePath` and the network name, and warns if that path already exists. It then reads the agent name, IP address, device type and `dialog.getNumDevices()` into `ni`. Next it writes a Networks element and loops `while(ii<ni)`, writing device entries when the device's data file exists. `ii` is incremented at the end of each pass, outside that `if`, so the loop ends even when the data file is missing. Nothing is wrong functionally. The names just hide intent. `bl` is really whether the user confirmed, `ni` is the number of devices, and `ii` counts passes through the loop.

I'll rename these to `confirmed`, `numDevices` and `agentIndex`. The comparison stays a strict less-than, and the increment stays in the same place, so the number of iterations does not change. `isOk` already has a meaningful name, so I leave it alone. These are all locals, so nothing outside the method has to change. I do need to check that no other local in the method already uses the new names, and that no later use of the old ones is missed. No new test is needed. Any existing check that a project with N devices produces N iterations should still pass.